Several presenters, including the change-password one, call their Rx chains through short, unclear method names (`q0`, `p5`) instead of the library's usual operators. The code is hard to read and probably does not resolve against the RxJava and EventBus APIs the project builds with. The presenters should use the standard operator names, and every request should keep its current scheduler setup, subscriber and callbacks. That way the login, SMS code and password-change flows build and stay maintainable.

In this presenter, `getAuthCode`, `loginByCode` and `modifyPassword` each start from a `mLoginApi` call. Each passes an `RxSchedulers` transformer to `q0` and a `LoadingHttpSubscribe` to `p5`, and hands the result to `addSubscribe`. Going by the arguments, `q0` plays the role of `compose` and `p5` the role of `subscribe`. The names are unclear, though, and probably don't match the Observable API we compile against.

I could add aliases that forward to the real operators, but that would keep the confusing names alive. Calling `compose` and `subscribe` directly is clearer and matches what other code will expect. I'll keep each call's transformer as it is. That means `applyLoginSchedulers` for the SMS code and code-login calls, and `applySchedulers` with its explicit `<HttpResult>` type witness for `modifyPassword`, since dropping the witness could change how the generics infer. The subscriber bodies and the toast texts, such as "验证码已发送，请注意查收", stay untouched.

The same pattern appears in `LoginPresenter`, `SettingPresenter`, `CourseSignUpPresenter` and `AddMessageWallPresenter`. `LoginPresenter` also posts `ShowLoadingBean` through `EventBus.getDefault().q(...)`, which becomes `post`. I still need to search the rest of the project for any remaining short-named calls.

A test should check three things. First, each request still runs through its own scheduler transformer. Second, the returned subscription is still registered via `addSubscribe`, so it is cleaned up when the presenter detaches. Third, the `onSucceed` paths still call the same view methods with the same arguments.